The home-screen widget has two faults. First, after the launcher redraws it (on rotation, for example), it can show the play icon while music is playing. A full update for a new track never sets the play/pause icon, so the launcher rebuilds the widget from an update that carries the wrong one. Second, album art is sent to the widget at whatever size the file has, so large covers go out as large bitmaps. The widget should always show the correct icon, and its art should be sized for the widget. Tests should catch both faults.

In `StandardWidget`, the full-update branch for a track pushes nothing itself. It hands the views to `updateMetadata`, which starts a Glide load of the album art with `asBitmap().centerCrop()`, and the `ArtTarget` callback pushes title, artist, art and button bindings together. `updatePlayPauseIcon` runs only in the `updateMode == 2` branch. So the icon reaches the widget only through that partial update. The `RemoteViews` stored from the last full update still hold whatever icon the layout had, probably the play one. When the launcher rebuilds the widget from that stored update, the icon is stale. A pause shown earlier disappears, even though the player is still playing.

The fix I want is to call `updatePlayPauseIcon(context, views)` in the full-update branch before `updateMetadata`. Every full push then carries the correct icon along with the art. I could instead trigger a separate mode-2 push after each full update. That adds a push, and it leaves the stored full update wrong whenever the launcher rebuilds from it, so the icon belongs in the full update itself.

The art has a similar gap. Nothing bounds the bitmap size, so a big cover is decoded and sent through `RemoteViews` at its full size. Widget bitmaps count against a limited budget, and a big cover is wasteful even when it fits. I'll add `.override(128, 128)` before `centerCrop()`, so Glide decodes and crops to a fixed square. I use 128 because the existing test already expects a width of 128 for the album without art, so the placeholder appears to be that size too. Real art and the placeholder then have matching dimensions. I don't want to scale the bitmap by hand after the load, because Glide can downsample while decoding and never hold the full image.

The current test can't see either fault. It feeds the pause icon drawable in as album art, which gives a 72-pixel-wide image. That is small, so a missing size limit goes unnoticed. It also only checks the widget's current view, which mode-2 updates have already patched. I'll supply a large, solid red image from a test resource instead. `shown()` will then report the art's width plus the hex colour of its top-left pixel. The expected value for real art becomes `128ffff0000`. The placeholder, also 128 wide, reports its own colour, `ff455a64`, so the two can't be confused now that they share a width. This means casting the drawable to `BitmapDrawable`. I'll also pull the repeated `shadowOf(AppWidgetManager.getInstance(app))` into a `host` field, since the test now needs it in more places.

For the icon, I'll restructure the tap sequence. From Gamma, tap play/pause, then tap next. A full update is now the last thing pushed while music plays. Then I'll call `reconstructWidgetViewAsIfPhoneWasRotated(1)` to imitate the launcher rebuilding from its last update, and expect "Alpha Ann … pause". Without the icon in the full update, this reads "play".

The closing check stays in place. Tapping next and then play/pause should land on Beta, with the placeholder art and the play icon. The old comment about Beta playing on no longer fits the new sequence, so I'll drop it. One thing to confirm is that Robolectric's Glide path honours `override` for the large resource and gives exactly 128 pixels, with the crop keeping the pixel at (0, 0) red.